The URL helper class is hard to read and maintain. Its methods take parameters named `str`, `str2` and `str3`, and use locals like `trim`, `trim2`, `str3` and `str4`. That leaves you guessing which argument is the URL, which is the key and which is the value. It also makes it easy to mix up the trimmed and untrimmed copies when working in these methods. Please give the parameters and locals names that say what they hold. Nothing else should change: same signatures, same results for every input, and the hot-fix dispatch must keep working as it does now.

The class has three static helpers. `getQueryParameterValue` trims the URL and returns "" if the URL is empty or blank. Otherwise it parses the URL with `Uri.parse` and walks the query parameter names, returning the first value whose name equals the requested key, or "" if none does or parsing throws. `appendQueryParameter` returns null for an empty or blank URL. If the key or value is empty, or blank after trimming, it returns the trimmed URL unchanged. Otherwise it copies every existing parameter into a `LinkedHashMap` in order, puts the trimmed key with a single-element list of the trimmed value, and rebuilds the query on a cleared builder. If rebuilding fails, it falls back to appending a form-encoded `key=value` using the separator chosen by `getQuerySeparator`. That private helper returns "" when the last character is `?` or `&`, "&" when a `?` appears anywhere, and "?" otherwise.

None of this is wrong. The problem is readability. With names like `str2`, `str3`, `trim2` and `trim3`, the important distinction in `appendQueryParameter` is hard to see. That distinction is between the raw arguments, used only for the emptiness check, and the trimmed copies, which are what actually get stored and encoded. In `getQueryParameterValue`, a local named `str3` holds the "" default while the parameter `str2` is the key, which invites mistakes. So the job is to rename: `url`, `key` and `newValue` for the parameters, and `trimmedUrl`, `trimmedKey`, `trimmedValue`, `defaultValue`, `params` and `name` for the locals. Companion utilities such as the logger and the placeholder resolver probably get the same treatment, so the naming style should match theirs.

I am deliberately not restructuring anything, though the code invites it. The loop in `getQueryParameterValue` could arguably be a direct `getQueryParameter(key)` call. The map is declared as a raw `HashMap` while holding a `LinkedHashMap`, and the entry loop relies on unchecked casts. Changing any of those risks subtle behaviour differences, such as which value wins for repeated names, ordering, or exception paths. It would also turn a mechanical rename into something that needs real review. I keep the declared `HashMap` type, the casts and the existing `parse`/`clearQuery` locals as they are.

The one thing that must not move is the descriptor string passed to `ipc$dispatch`. It encodes the method's type signature, not parameter names, so it stays byte-for-byte identical. Only the `Object[]` argument array is rewritten with the new names, in the same order. Parameter names do not affect the compiled signature, so callers elsewhere should need no edits. A quick search for uses is still worthwhile, in case anything relies on reflection over parameter names, which seems unlikely. The doc comment on `getQuerySeparator` describes behaviour rather than parameter names, so it can stay. The comment about `URLEncoder` turning a space into "+" also stays accurate.

I also need to check that no new name shadows anything. `key`, `url` and `name` clash with no fields in the class. In the fallback branch, every reference must switch to the trimmed variables rather than the raw parameters, because mixing those up would silently change what gets encoded.

Tests should pin the behaviour as it is, so the rename can be shown to change nothing:
- For `getQueryParameterValue`: "" for null, empty and whitespace-only URLs; "" for a missing key; the right value for a present key; trimming of surrounding spaces on the URL.
- For `appendQueryParameter`: null for empty or blank URLs; the trimmed URL back when the key or value is blank; an existing key's values replaced by the single new value with the other parameters' order preserved; a new key appended at the end.
- For `getQuerySeparator`, reached through the fallback or directly: the three documented cases, "h/p?", "h/p?a=1" and "h/p".